The avatar-title binding class, like its sibling binding classes, refers to unclear names where the data binding library API belongs: its constructor component type, the view-mapping helper, the root tag id, and the methods that run bindings, report pending work and request a rebind. So it does not line up with the real library and its overrides do not hook into the library's binding lifecycle. It should use the standard library types, methods and tag id, with its current behaviour left as it is.

Right now AvatarTitleBinding takes a b.k.d_2 as its binding component. It maps the root's children with ViewDataBinding.a, passing 3 slots and viewIds. It tags the root with b.k.a.a_2.dataBinding, overrides a() and c(), and calls d() at the end of invalidateAll. The purpose of each is clear from the comments and bodies: a() clears the dirty flags, c() reports whether any are still set, and d() follows from setting the flag to 1. But the names do not match the library's public API. That means the @Override methods probably do not override what ViewDataBinding declares, and the constructor cannot take the component type that callers and the base class pass.

The fix is to use the real names: DataBindingComponent for the constructors, mapBindings for the slot mapping, androidx.databinding.library.R.id.dataBinding for the root tag, and executeBindings, hasPendingBindings and requestRebind for the three methods. One alternative is to keep thin aliases under the odd names and forward them. I reject that because it leaves two vocabularies in place and still would not make the overrides real. Everything else stays as it is: the 3-slot count, RoundedImageView from bindings[1], TextView from bindings[2], rootLayout kept from slot 0 with its tag cleared, and dirtyFlags starting at -1 before invalidateAll sets it to 1.

The other binding classes (AvatarImageBinding, TimeBinding, FullImageBinding, AvatarRoundBinding) get the same treatment. AvatarTitleBindingBase's constructor also needs a look, to confirm it accepts a DataBindingComponent. A test should inflate this layout and check three things: that hasPendingBindings is true right after construction and false after executeBindings, that the root's dataBinding tag returns this binding, and that slots 1 and 2 are cast to the right view types.